MainActivity still holds on to a leftover RecyclerItemClickListener field and import for the recycler list. Item clicks are meant to go through the adapter and OnItemClickListener. The unused listener should go, so clicks have one clear path and the activity carries no dead state.

MainActivity keeps a private recyclerItemClickListener field next to testAdapter and recyclerView. It also still imports OnItemClickListener, which suggests clicks on list items are, or are meant to be, handled through an adapter-level callback. The touch-based RecyclerItemClickListener is probably left over from an older approach. If both were attached to recyclerView, one tap could fire twice. I drop the field and its import rather than keep it around "just in case", since an unused listener only invites confusion about which path handles a tap.

Before removing it, I need to check the rest of MainActivity for any remaining addOnItemTouchListener or removeOnItemTouchListener calls that use the field. Those would need to go too. Other files are changing as well, and whether the RecyclerItemClickListener class itself is still used anywhere still needs a look. A test should confirm that tapping an item in recyclerView triggers exactly one item-click action.